The delivery options controller is hard to read because of names that mislead or say nothing. There are numbered names like params2, params3 and responseData3, and a variable called country that actually holds the city line. An interface parameter is in constant case, and the catch variable is called el. There are also leftovers: a toString() on a String, a Boolean cast on a value that is already Boolean, and a second in-flight check that can never fire. I want this tidied so the code says what it means, with no change in behaviour.

The controller works, but several names get in the way of reading it. The image-size block resizes three views through params, params2 and params3. The image-swapping method keeps three URL strings in shippingImage2, localImage2 and storePickupImage2. Those names sit right next to the ImageView locals shippingImage, localDeliveryImage and storePickupImage, so a reader can easily mix up a view with the URL loaded into it. Every available-dates callback calls its argument responseData3, and setCardVisibility takes a flag named isFetchAvailableStateOn even though all it means is "show this card". The worst case is in the store-address block. There a variable named country holds the city plus an optional ", state", and a comment has to apologise with "Despite its name". Renaming it to cityLine lets the comment simply describe the format, for example "Springfield, IL", and note that a blank state leaves the city alone.

I'm choosing names that describe the role of each value. For the layout params I'll use shippingParams, localDeliveryParams and storePickupParams. For the strings I'll use shippingImageUrl, localDeliveryImageUrl and storePickupImageUrl, so the "Url" suffix separates each one from its view. The callback argument becomes dates and the flag becomes show. I'm leaving the repeated Glide RequestOptions chains alone, even though folding them into a helper is tempting. That would be a structural change, and this pass is only meant to make the code clearer. For the same reason the optionType branches for 0, 1 and 2 keep the same on/off assignments; only the variable names change.

The OptionChangeListener interface declares its parameter as DELIVERY_TYPE, which looks like a constant. I'll rename it to deliveryType. Parameter names in an interface are not part of the contract, so implementers elsewhere don't need to change, although they probably should use a similar name. The catch variable el in the image method becomes ex, which matches the other catch blocks in this file.

Two day-name lines call substring(1).toString(). The result is already a String, so I'll drop the toString(). In the zipcode search, atomicReference.get() is cast to Boolean. It is probably declared to hold a Boolean, and that needs a quick check. If it is, the cast does nothing and unboxing works without it. Right after that test comes a second identical check that just returns. The first check already hides the keyboard and returns whenever the flag is true, so the second can only run when the flag was false a moment earlier. That makes it dead weight, and I'll remove it. The guard's behaviour stays as it is: hide the keyboard and return while a request is running, otherwise show progress and set the flag.

There is one edge case to watch. If atomicReference turns out to be a raw AtomicReference, removing the cast won't compile. In that case the declaration needs a type argument rather than keeping the cast. No other file should need to change, because none of the renamed identifiers are visible outside their method, apart from the interface parameter.

Since nothing should change in behaviour, tests should confirm that it hasn't. Each optionType should still load the on image for the selected option and the off images for the other two. The city line should read "City, ST" when a state is present and just the city when the state is blank. A second zipcode search started while one is running should return early with the keyboard hidden and no extra progress dialog. Image sizing should still apply only when the configured size is positive.